When a topic screen opens, especially from the lectures list where only the topic's id is passed, the header does not take the topic's name, follow state or visibility from what the topic's pages load. Following a topic and reopening it should show it as followed. The header should update from the page replies and show only this topic's details, even when another topic's screen is open underneath.

Each page reply in `TabFragment` carries `bean.data.cat_list`, but the fragment only copies the list items and ignores it. The activity already has a `PageRefreshEvent` handler that reads the static `JYBChildTopicActivity.cat_list` and fills `cat_name`, `is_guanzhu` and `is_show` from it. Nothing from the pages feeds that handler, so the header keeps whatever the intent gave it. The simplest fix reuses that path. When a reply arrives, the fragment stores `bean.data.cat_list` in the static. After completing the refresh and dismissing loading, it posts `PageRefreshEvent(0)` on the EventBus. I would rather not add a second listener or a callback into the activity.

The catch is that `cat_list` is static and shared. A topic screen open beneath this one also sets it, and its replies can land after ours. So the activity's handler has to apply the value only when `cat_list.cat_id` matches its own `cat_id`. It already skips a null value. `catpv` still isn't taken from it, so the counter line keeps the intent's value. Both pages reply, and each one sets the header. Tests should wait for every page's requests before asserting. They should check the exact header text from the intent extras, that following persists on reopen, and the lectures-screen path.